The update dialog now appears in the app's main screen, but its animation can stay stuck in its loading state: when the image painter reports success or failure, the dialog never notices. The loading state should end as soon as the painter finishes either way, so the dialog stops looking busy.

The callback class wm1 serves two callers, selected by kind. Kind 0 is the explore screen's "Add to playlist": it stores the value and sets the second state to true. Every other kind is the update dialog's animation state. There, the first state drops to false only when the value is a SuccessOutcome or an ErrorOutcome. The update dialog is now shown by the shell (MainContentLambda builds it from UpdateManager's offer) instead of an AlertDialog, so this path actually runs. The painter's state callback probably delivers SuccessState and ErrorResult instances, which match neither check, so loading never ends.

I am widening the instanceof test to also accept SuccessState and ErrorResult. I keep the existing outcome types too, in case other sources still send them. Loading states and anything unrecognised must still leave the flag alone, and kind 0 stays as it is. I also update the header comment. A test should feed each of the four types and confirm the flag turns false, feed a loading value and confirm it stays true, and check that kind 0 still sets both states.